The lazily created main-thread scheduled executor in MediaUtils is cached on CardNotificationHelper under the generic name `instance`. That reads as though it holds a CardNotificationHelper singleton, which misleads readers. The cached field's name should say what it actually holds.

MediaUtils builds a HandlerScheduledExecutorService around Handler(Looper.getMainLooper()) the first time it is asked. It uses double-checked locking: an unlocked null check returns the existing object, and a second check inside synchronized(CardNotificationHelper::class.java) stops two racing first callers from each creating one. The result is stored in CardNotificationHelper.instance. Anyone reading CardNotificationHelper would assume `instance` means a helper singleton, not an executor, so renaming the field to mainThreadExecutor states its real purpose. I am keeping the locking and the lock object exactly as they are. Only the field name changes.

The field is declared on CardNotificationHelper, so its declaration has to be renamed there as well. I probably also need to keep or review its @Volatile-style publication, which double-checked locking needs in order to work. I still need to search for other readers or writers of CardNotificationHelper.instance, including Java callers, and update them. A test should check that repeated calls return the same executor and that it posts to the main looper.